The order-detail adapters decide which part of each row to show (the title heading, the food content, the head line, the footer remark) by comparing an item's status against the bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean except scattered comments, and the same literals are repeated across several adapters that share the ToShopOrderFood item type. I want these status checks to read by meaning (header row, normal row, footer row), consistently in every adapter, with no change at all to what is displayed.

Right now the adapter calls getStatus() on each ToShopOrderFood and compares the result with literal integers. A value of 1 shows titleView and hides mContentView. A value of 3 shows mFooterView, and it hides the footer again when getAll_message() is empty. Only 2 turns on line_head before the tag-header block runs. At position 0, status 1 also suppresses mTvFoodTag, line_head and tv_food_tag_remark. The meaning of each number lives only in comments such as "Status 1 rows show only this title".

The same literals carry the same meaning in OrdersChangeAdapter and ToShopOrderDetailAdapter1, so a change to how header or footer rows are marked would mean hunting for every bare 1 and 3. The statuses belong to the item type, so I put named int constants on ToShopOrderFood: header for 1, default for 2, footer for 3. getStatus() already returns an int, and the rows are probably built or parsed with those raw values, so an enum would mean converting at every boundary for no gain here. Constants keep every comparison a plain equality check. The constants must hold exactly 1, 2 and 3, or behaviour silently shifts.

This is a pure rename of the comparisons. Every branch keeps its structure. A status outside 1 to 3 still shows content and hides title and footer, because each expression only tests for the named values. The empty-message footer hiding and the position-0 tag logic are untouched. The existing comments still say "Status 1" and "status 3". They stay accurate with the constants in place, so I leave them. I still need to check whether anything that creates these rows, outside the adapters, uses the literals too. Converting those would be worthwhile but isn't required for this.

A test should bind one item each of status 1, 2, 3 and an unexpected value, at position 0 and at a later position. It should assert the visibility of titleView, mContentView, line_head and mFooterView, plus the footer with an empty and a non-empty all_message. The results must match the current behaviour exactly.